The Find tab's "more" menu has several actions that run entirely on the device: copy link, share to a WeChat friend, font size, and floating window. None of them is tested today, so a regression in any of them would go unnoticed. I want coverage for what each one visibly does, including the fallback when WeChat or overlay permission is missing. The existing Find tab tests also carry checks that add little beyond what other checks already pin down. I'd like those trimmed, and the location check made exact, so the suite stays focused and readable.

The tests for the Find tab open `MainActivity` and wait for home data. They then drive the page bridge `js` and the title bar. Several "more" menu entries already have tests, such as send-to-friend, but the actions that never leave the device do not. The gaps are copy link, WeChat friend share, font size and floating window. These are easy to break silently, because each one ends in a clipboard write, a toast or a dialog rather than a page load the other tests already watch.

I'll add one test that opens Find and goes through those entries with the existing `more(...)` helper. Copying the link should put `page`, the find page URL, on the clipboard. In the test environment no WeChat client is installed, so the friend share should end in the `share_failed` toast. That may not be synchronous, so I'll wait for it with `waitUntil` rather than assert at once. Without overlay permission, the floating entry should show a `SelectionFrame` dialog instead of opening a window. I need an extra import for `SelectionFrame`, plus `ClipboardManager` and `Context` for the clipboard lookup.

Font size is the subtle one. The page has to opt in through `js.canChangeFontSize(true)`. Before that, pressing `font_larger` in the dialog should leave the text zoom at 100. After it, the same press should raise the zoom above 100. I'm asserting "greater than 100", not a specific step, so the test doesn't freeze the increment size. Checking both sides pins the gate itself, not only the happy path.

While I'm in this file, I want to tighten some existing checks. The location test reads three fields from `getLocation()` and ignores the rest. Comparing the whole parsed object against an expected JSON object is stricter. It also pins the empty `addr`, `province`, `district` and `street` values and the odd `lngitude` key spelling the page depends on. Other checks add little. The JavaScript-enabled setting says little about behaviour under Robolectric. The saved-message count and the numeric message type 82 are storage details; the useful facts are the packet id link and the URL in the content. The size check on the returned photo URLs probably overlaps with the uploads count and the loop over both lists. I still need to confirm the loop indexes `urls`, so that a short list still fails. I'm also dropping the search-bar step from the title bar test. I should check that search callbacks still have coverage somewhere, so this doesn't quietly drop the only check.

Edge cases to keep in mind: the clipboard in Robolectric returns a `CharSequence`, so comparing with `page` through `assertEquals` has to match types. If it fails, I'll compare `toString()`. `ShadowDialog.getLatestDialog()` returns whatever dialog opened last. Each font-size round therefore has to open the menu again before clicking, or the second click would hit a stale dialog. The floating-window assertion relies on overlay permission not being granted by default in the test setup.

Separately, the doc comment on the null-safe cookie shadow is long for what it says. I'll shorten it to one line: the real WebView ignores `setCookie(url, null)` on FindFragment's first run, while Robolectric's throws. The registration in the Robolectric properties stays as is. I'll also reword the `openFind` comment slightly so it reads as a description of `js`.